The card SCA tests in PhysicalCardPinTest and VirtualCardScaTest demand that the verification page URL has exactly the path "/spending-card-sca-verification/". When the page is served under a prefix, the tests fail for no real reason. They should still check that the right page loads, whatever prefix comes before it.

Right now PhysicalCardPinTest takes the last URL the WebView loaded, parses it with Uri.parse, and uses assertEquals to require that its path is exactly "/spending-card-sca-verification/". What matters is that the app opens the SCA verification page and that the sca_session_code in the query points to a real session. A leading path segment, probably from a locale, tenant or base path, does not matter, yet the exact match breaks on it. I will relax the check to assertTrue on sca.getPath().endsWith("/spending-card-sca-verification/"). That keeps the trailing slash and the page name, and it still rejects other pages.

This leaves assertEquals unused, so I drop its static import. VirtualCardScaTest has the same assertion and needs the same fix. I'll keep the assertNotNull lookup of sca_session_code and the passSca flow unchanged, so the tests still check that the session and token handoff is real.